In the word-card timeline, when I long-press a card and drag it along its own track past the card next to it, the card's start time updates, but its position within the track stays where it was. After dropping "a" past "b", the track still lists "a" first. The card views and the selection logic then work on an order that no longer matches time. A drop onto another track already ends up correctly ordered. A drop within the same track should also leave the track's cards, and the card views built from them, in start-time order.

When a long-pressed card is released, the drop handler in WordCardEditView moves the model with moveClipTo to its old start plus offsetMs. Then it calls updateSelectionKey and records OPERATION_TEXT_POSITION. For a same-track drop nothing touches the order of the track's clip list, and nothing rebuilds cardViews. A card that crosses a neighbour keeps its old list index and its old card view index. Anything that assumes the clips are sorted by start probably goes wrong after that, and the selection key is one example.

The comment I intend to add claims a drop on another track already re-sorts and rebinds, so I want to follow that. After the move, I sort tracks.get(trackIndex).getClips() with Comparator.comparingLong(this::getClipStartTime) and call bindCardViews(), both before updateSelectionKey, so the key is computed against the new order. I take the track index from cardViews.get(pressedIndex) before rebinding, because pressedIndex is only meaningful against the old views. I could insert the card at the right index by hand, but sorting is simpler. It also copes with a drag that crosses several neighbours at once. I still need to check that moveClipTo on the same track doesn't itself swap views. I also need to check that nothing after bindCardViews in this branch still reads cardViews by pressedIndex.

For an edge case, a drop that crosses no neighbour leaves the order unchanged after the sort. Rebinding costs a little there, but it stays correct. I need to check that bindCardViews keeps each view's track index consistent.

For the test, I add card "a" at 1–2 s and card "b" at 3–4 s to one track and show the panel. I send a down event, then the long-press callback on card view 0, then a move of 4000 ms worth of pixels, then an up event. I assert that a's start is "00:00:05,000", that the list is now b, a, and that cardViews.get(1) holds a. The test needs SystemClock and MotionEvent imports.